NoticeDetailsAct has leftover noise that makes it harder to read. It casts myApp to Application only to pass it to AppDatabase.getDatabase, and it imports android.app.Application just for that cast, which the compiler flags as unneeded. Its local and parameter names are inconsistent: the fetched notice is called theObj, and getLandingInfo takes aNoticeID and argNoticeTypeID while the lookup it feeds uses id and noticeTypeID. The goal is to make the code match the style of the surrounding activities without changing behaviour, so warnings go away and the flow is easier to follow.

Right now loadDataFromDB and the success callback in getLandingInfo both get a BaseInbox? from getNoticeByIdAndType and hold it in a local named theObj. It then gets translated, assigned to dataObj and passed on to setupBodyUI. getLandingInfo names its parameters aNoticeID and argNoticeTypeID and hands them straight to getNoticeByIdAndType, whose own parameters are id and noticeTypeID. Inside getNoticeByIdAndType the database comes from AppDatabase.getDatabase(myApp as Application). That cast is the only reason android.app.Application is imported in this file.

The cast adds nothing. myApp is probably already typed as an Application subclass, which would explain why the compiler calls the cast useless. I'm making the same cleanup in the other activities that call AppDatabase.getDatabase with this cast, InboxListDetailsAct and the two mobile-pass screens, so everything is consistent. The idea is to drop the cast and the now-unused import instead of keeping an explicit upcast. Before I rely on that, I need to confirm that myApp's declared type really satisfies getDatabase's parameter. If it is a nullable or looser type, dropping the cast would not compile.

For naming I want one consistent set of names. The local becomes inboxItem, which fits its BaseInbox? type better than theObj. getLandingInfo's parameters become id and noticeTypeID, the same names loadDataFromDB and getNoticeByIdAndType already use. Kotlin call sites here pass these arguments by position, so renaming the parameters should be safe. I'll still search for any named-argument calls to getLandingInfo before renaming, although it is private, so every caller is in this class. The log tag text "dataObj:" in loadDataFromDB stays as it is, so log output doesn't change.

Behaviour must not move. The null branch still checks isComeFromNavigation, and the non-null branch still translates before setupBodyUI. In the callback a null result still leaves dataObj null, so no holder is built. There is no new logic to test. Building cleanly without the cast warning is the main check. A quick manual pass matters more: open a notice that is already in the database, and open one through navigation while it is missing locally. That confirms both paths still show the body, or show nothing, exactly as before.